The Stub class's overridden methods use parameter names that are profane, numbered or misleading, such as "shit", "shit3", "printStream" for a Source, and "ff2"/"ff3". Reviewers can't tell what each argument is. The parameters should have plain, descriptive names that match their types.

Stub extends StubBase and overrides bind, convert, process, release, update and measure. Each body is a no-op or returns a fixed value ("" or 0), so no parameter is ever read. The only cost of the bad names is readability and professionalism. I'll rename each parameter after its type or role. Target becomes target, Source becomes source, Handle becomes handle, Surface becomes surface, and the Object arguments other than world become value. The two float arrays in measure become from and to, which is probably the intent of a pair of ranges, though that is a guess.

Parameter names are not part of a Java method signature, so the overrides still match StubBase and callers are unaffected. No override can clash with another because each is its own method scope. This fits the wider cleanup of unclear names, like entries and ROTATED_INDEX elsewhere. No behaviour changes, so compiling is the only real check. A test that the stubs return "" and 0 would still hold.